Signing in with email and password puts the user's email and password into the address the web view loads, where it can show up in history and logs. The sign-in should send them as form data to the same login callback instead. Paging the gig, project and freelancer lists also misbehaves: a second scroll while a page is loading skips a page, and the adapters get the wrong insert and change ranges. The background user refresh can crash the app on a bad or empty response. All three should be fixed so lists page one step at a time and a failed refresh is logged.

Right now the email-password branch builds the login callback address with the email and password as query parameters and hands it to loadWebView. Two other places compare page addresses against that same query-string form: the onPageFinished check that decides whether to hide the home screen, and the back handling that reselects the home tab when the previous entry is the login callback. I want the credentials to go in the request body. So I will use the web view's postUrl with a form-encoded body, and run the email and password through URLEncoder with UTF-8 so characters like "@" and "&" survive. The email then goes out as "alice%40example.com". Both address comparisons drop to the bare callback address. The Google path keeps its access_token query, and I leave it alone here.

Because I bypass loadWebView, I have to make lpLoading visible myself. onPageFinished still hides it. The tests expect a posted form and no loaded URL from this path, so lastLoadedUrl stays null after sign-in. The tests need to record postUrl calls, and the history entry they push becomes the bare callback address.

The paging bug has two parts. getLatestGigsNextPage, getLatestProjectsNextPage and getAllFreelancersNextPage call viewModel.nextPage() before the isLoadingMore guard. A scroll that arrives while a load is running still moves the page counter forward, and the next real fetch skips a page. Moving nextPage() below the guard fixes that. The second part is notifyItemRangeInserted. It is called with the current list size as the start and size + nextPageSize - 1 as the count, but the second argument is a count, not an end index. The items are probably already appended by the time this runs, so the inserted block starts at size - nextPageSize and holds nextPageSize items. The same index-versus-count confusion shows up in showHome: notifyItemRangeChanged gets categoryList.size - 1 and should get the full size.

The same confusion appears in the filter-change and category-selected handlers. They call notifyItemRangeRemoved after clearGigList, using gigList.size - 1, which is -1 once the list is empty. They need to save the size before clearing and pass that as the count. I should check any other adapter notifications for the same pattern.

The user refresh runs on a plain IO scope. Any exception from the Retrofit call goes uncaught and takes the app down. Gson can also return null when the body is empty, so resp.data can throw. I will add a CoroutineExceptionHandler that logs the failure, and the app goes on with the saved user. I will also make resp nullable and return early when it or its data is null. I am not adding retries; the app already has the stored user to fall back on.

Tests should pin down a few things. Sign-in should post exactly one form to the callback with the encoded fields, and lastLoadedUrl should stay null. One pull at the end of a list should leave currentPage at 1. The recorded insert notices should read "inserted 5+2" then "inserted 7+1" for both projects and freelancers. Back navigation from the bare callback entry should still return to the home tab.